The playlist manager has three problems. When the loader fails, the status is left at whatever the caller set, usually LOADING, so the "not loaded" broadcast can report LOADING and hide the real error. When expansion is cancelled, it reports the cancellation and then keeps going. When expansion succeeds, AudioService is given the unexpanded playlist, so playback that waits for the expanded tracks, for example a specific track index, sees the wrong list. A failed load should report ERROR_LOADING, a cancel should stop after being reported, and AudioService should receive the expanded playlist.

In the load path, the code calls loader.load and then treats isCancelled() or isFailed() the same way: the result stays null and the status is left as the caller set it. The not-loaded broadcast puts status.name() into EXTRA_STATUS, so a failed load goes out to receivers as LOADING, and they cannot tell it apart from a cancel. I want a failure to set ERROR_LOADING right after load returns. A cancel keeps the existing status. I am keeping the wasCancelled check as it is, so the staleness logic still runs only on success. The comments near the load and near the broadcast have to be reworded to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there, so execution probably falls through to the code after the if/else. That code treats the missing expanded playlist as an error and broadcasts again. Returning straight after the cancel broadcast gives a single report. Separately, the success branch passes currentPlaylist to AudioService.onPlaylistExpanded. The comment there even says this is the snapshot taken before expansion. AudioService needs the expanded playlist so it can resolve a track index inside it, so I pass playlist and remove that comment. I could reorder things so the static field is updated first and AudioService reads it from there, but passing the expanded object directly is simpler and removes the ordering dependence.

The sibling manager classes have the same three problems, so they need the same fixes. The test should start AudioService with a play intent for a playlist id and track index 1, run expansion, idle the main looper, and check that playback picks up the expanded playlist. Tests for a failed load reporting ERROR_LOADING and for a cancel producing exactly one error broadcast would also be worth adding.